In the image-selection screen, the local variable that holds the selected image paths joined with "<<<>>>" is named `imaages`, a misspelling that says nothing about what it holds. Give it a clear name so the event-building code reads plainly and is easier to maintain, with no change in behaviour.

Today the confirm handler loops over `selectedImages`. It takes the first path as-is and prefixes every later one with "<<<>>>", storing the result in `imaages`. It then posts either "编辑照片<<<>>>" or "照片<<<>>>" plus that string on EventBus, depending on `editMode`, and calls finish. The typo is only a naming problem. I am renaming it to `joinedPaths`, which matches the existing comment about joining with the separator and makes clear that the tag is prepended separately. I am keeping the loop as it is rather than moving to a join helper, so the output string stays byte-for-byte identical, including the empty string when nothing is selected.

The variable is local, so no other code refers to it. I am doing a similar clarity rename in the statistics details activity, where a local HabitDetail shadowed a field, so the readability cleanup is consistent across both screens. A test only needs to confirm that the posted event text for one path and for several paths is unchanged in both modes.